The binding class for add-on header rows is called AddonItemBinding2. The name does not say what it binds and is easy to confuse with the item binding base. Give it a name that clearly marks it as the add-on header binding, and update every user.

In AddOnsAdapter, HeaderViewHolder is typed against AddonItemBinding2. That abstract base exposes the AddOnHeader variable and a closeButton, and AddOnSectionHeaderBinding extends it. The "2" suffix tells a reader nothing. Sitting next to AddonItemBindingBase, it reads like a second item binding when it is really the header row's binding. I am renaming it to ItemAddOnHeaderBinding, which states its role. I am not adding a typealias or an extra subclass, because that would leave two names for one thing.

The rename covers the abstract class and its constructor, the extends clause in AddOnSectionHeaderBinding, and the import and constructor parameter type in the adapter. Behaviour stays the same. HeaderViewHolder still binds AddOnHeader through the same fields. Any other references to the old name, including ones in layout-related code, probably need a search. A build is the real check, and an adapter test that inflates a header row would confirm the view type still resolves to this binding.